The coupon dialog, like several other dialogs and sheets in the app, uses terse or leftover local names: task1 in a completion callback, b and c for bitmaps and canvases in both the share handler and the view-capture helper. These names say nothing about what they hold and make the code harder to review and maintain. Readers also have to check whether b means a Bundle or a Bitmap in nearby code. The wanted outcome is descriptive local names throughout, with no change in behaviour: same logging, same crash reporting, same image capture and sharing.

In the dialog, the Firestore write's onComplete callback takes its parameter as task1 and uses it in three places: the success check, the Log.e call and the Crashlytics recordException call. The share button's click handler captures the coupon layout into a Bitmap named b, then compresses it to PNG into the cache file. That handler sits near code where b is also a Bundle, which makes the letter ambiguous. captureView builds a Bitmap b and a Canvas c, draws the view onto c and returns b. Nothing is wrong functionally. The names are just opaque, and the same cleanup is happening in the other dialogs and sheets.

I rename task1 to task, the share-handler bitmap to bitmap, and the captureView locals to bitmap and canvas. These are purely local renames, so no callers or other files need to change. I keep the structure as it is and do not merge captureView into the click handler or change the compress call, because this pass is about naming only. The onComplete callback still declares a local Bundle b. I leave it alone here. Renaming it would be reasonable, but it is a separate edit and I want this one to stay focused on the names that clash or say nothing. I also need to confirm that task does not shadow an outer variable in the enclosing method. If an outer task exists, the inner one would hide it silently. That still needs a look before I settle on the name.

Since behaviour must stay identical, a test only needs to show that the capture still returns a bitmap with the view's width and height, and that a failed task still reaches Log.e and Crashlytics with the same exception.